Location update intervals are hard-coded as raw millisecond numbers in several order screens: 60000 or 60*1000 after a cancellation, 5000 while driving. Each screen restates the value, so the intervals can drift apart and are hard to tune. They should be defined once, by driver state.

When the user cancels an order, DriverArrivalActivity calls changeUpdateTime(60000) on the LocationService. DriverDaoweiActivity does the same in showOrderCancl, and CancelOrderActivity passes 60*1000. DriverDaoweiActivity passes 5000 when it starts active tracking. These numbers mean "driver is on duty but idle" and "driver is on a trip", but nothing says so. Any change to the intervals has to find every literal by hand.

I'll use named constants on LocationService: UPDATE_TIME_WORK for the idle on-duty interval and UPDATE_TIME_DRIVING for the trip interval. Putting them on the service that consumes them reads better than a general constants class. Each call site needs to import LocationService where it doesn't already. The values should stay at 60000 and 5000 so behaviour is unchanged. The comment in CancelOrderActivity that names 60000 should probably be checked so it doesn't go stale. A simple test can assert that each cancellation path sets the service's interval to UPDATE_TIME_WORK.